Each push-processing step names its entry point differently: buildNotification, handleIntercomPush, mapData. This means the steps cannot be linked and run in order under one contract. Every step should expose the same entry point, so a push goes from step to step until one produces a result.

Right now GalvenorNotificationHelperChain overrides buildNotification, IntercomPushHandler overrides handleIntercomPush and ConfigDataMapper overrides mapData. All three take a NotificationData and return a nullable NotificationData, so the shapes already match and only the names differ. I am putting one abstract handle(data) on a NotificationChain base. Its process runs handle and, if that returns null, passes the push to whatever setNext linked. I prefer this to having the caller call each specially named method, because that would hard-code the order and the null checks in one place. In the Galvenor class I rename buildNotification to handle and update the comment that mentions it.

Null now means "not mine, pass it on". In the Galvenor step, a payload missing "message", "clickUrl" or "uniqueKey" still returns null. A button without "text" still makes handle return null through the non-local return from the inline map lambda. Both cases now fall through to the next step. Every other subclass and call site still needs checking for the old names. Tests should pin down three things: process returns a step's non-null result, it delegates to the next step on null, and it returns null at the end of the chain.